The random-word query that picks four candidate words between a minimum and maximum frequency reads its bounds through field names on FrequencyRange that are being renamed to lower and upper. Update it so the quiz choices still come from the intended frequency band and the code compiles.

Today randomWords builds its SQL with String.format, filling the two %d placeholders from frequencyRange.minFrequency and frequencyRange.maxFrequency. The query keeps words whose f lies between those bounds inclusive (f >= lower and f <= upper). It also requires a word length greater than 2 and one of the listed categories, and it returns at most four distinct rows in random order. FrequencyRange now exposes its bounds as lower and upper, so the old field references no longer resolve. The fix is to read those names in the same positions: the lower bound goes into the >= clause and the upper bound into the <= clause.

Swapping the order by accident would silently return nothing whenever lower < upper, so the ordering matters more than anything else here. Every other reference to minFrequency or maxFrequency in the project probably needs the same rename, and those still need a look. A test should build a FrequencyRange with distinct lower and upper values and check that every returned word's f falls within them, inclusive at both ends.